In the text view's selection drawing method, the two locals that record where the selection starts and ends on the current line are named as if they held y coordinates. In fact they hold horizontal x positions, and a comment has to warn readers of that. This is confusing for anyone working on the selection handles, and it invites mistakes next to the real y1/y2 values used nearby. Please give them names that say what they hold. Rendering and handle hit-boxes should behave exactly as they do now.

In drawSelectionModel, selectionStartY and selectionEndY both start at -1. selectionStartY is set to x1 when the selection's left bound falls on this line, after adding the partial word length from getAreaLength when the first area is a ZLTextWord. selectionEndY is set to x2, which in the branch shown is lastArea.XEnd. Later these values anchor selectionLeftRect and selectionRightRect horizontally, while the vertical extent comes from y1 and y2. So the values are x coordinates, and an existing comment admits the name is wrong. Right next to real y values, that mismatch is an easy source of bugs.

The fix is a pure rename to selectionStartX and selectionEndX, made everywhere they are used: the declarations, the two assignments, the two >= 0 guards, and the Rect constructions. I also trim the apologetic comment down to the useful part, that the start stays -1 unless the selection starts on this line. The arithmetic stays as it is: the -35/+25 and -25/+35 offsets, the widening by half the width, the -10 top adjustment, and the isNullString checks. The comment explaining the handle box size can stay, since it already talks about the edge x.

I considered renaming more broadly or restructuring the handle-rect computation, but that mixes behaviour risk into what should be a readability change. Both variables are locals, so nothing outside this method refers to them and no other file needs to change. The compiler will catch any use I miss.

There are no new edge cases. The -1 sentinel and the non-negative checks keep their exact meaning, so lines where the selection neither starts nor ends still produce no handle rects. A test, if any, would pin down that selectionLeftRect and selectionRightRect come out with the same coordinates as before for a selection starting and ending mid-word on one line. It should also confirm that a line without either endpoint leaves them untouched.